The picture-picking fragment still reaches its host activity through the old base-fragment field name, which sibling fragments no longer use. It should reach the host the same way they do so the media picker keeps building and showing images as before.

In initData the fragment casts the base-class `activity` field to MediaPickActivity to get imageAdapter, then gives the list a 4-column GridLayoutManager built on the same context. initObserver scopes an ImageListViewModel to that activity through host.viewModelFactory, observes pagedList, and submits only non-empty pages. The base fragment's host-activity field is being renamed to `i` across GalleryFragment, the animation panels and the text materials fragments. This file has to follow. Whether anything still refers to `activity` needs a look across the project.

I could switch to requireActivity() instead. That is a different lookup with its own timing and null behaviour, though, and the siblings all use the same field, so I keep to a one-for-one rename. Nothing else changes. The ViewModel must stay scoped to the activity so the shared store and adapter still line up, and the empty-page guard stays as it is. A check should confirm the picker still fills a 4-column grid and that an empty page does not clear what is shown.